Several job test classes that extend AppJobTest each carry their own private copies of the same small helpers. One fetches the EmperorApi from the application injector, one returns the top fragment of MainActivity, one finds a view by its text, one finds the first view of a type, and one collects visible texts. GroupJobTest is one of them. The copies are drifting apart, and every new test has to paste them again. The wanted outcome is one shared definition that every job test can use.

GroupJobTest defines private static top(MainActivity), api(), first(View, Class) and withText(View, String). top() casts SupportHelper.getTopFragment on the activity's support fragment manager. api() pulls emperorApiProvider from the App's applicationInjector. The other two walk the view tree depth-first and return the first match or null. CircleJobTest, DataJobTest, ExpertJobTest and MatchTabsJobTest repeat some or all of these. The texts helpers have already drifted. ExpertJobTest checks visibility per branch. MatchTabsJobTest returns early on a non-visible view, and that skips a hidden TextView that is also a ViewGroup in the same way. AppJobTest's signIn even inlines the api() lookup.

All these classes already extend AppJobTest, so I am lifting the helpers there as protected static rather than making a separate utility class. A utility class would force static imports or a prefix at every call site. In the base class the existing unqualified calls in GroupJobTest keep resolving unchanged. For texts I am keeping the early-return form. signIn should call api() too. In GroupJobTest I only delete the four copies. Imports like EmperorApi, ViewGroup or SupportHelper may become unused, and that still needs a look. I have to be careful that no subclass keeps a private method with the same signature, because a private static in a subclass cannot hide the inherited protected one. That would break compilation rather than leave stale copies in place.

There is no new behaviour to test. The existing group, circle, data, expert and match-tab job tests passing unchanged is the check. I should watch the expert tests in particular, since the texts walk they now use differs slightly from their old copy.